When billing is set up at start, before any pay, and the user still owns more than one unconsumed purchase, only one of them ends up consumed. The others stay owned and never get recovered. Sometimes the wrong purchase is consumed, such as one that still awaits the server's answer. Every purchase left owned should be handled on its own, so a user is never stuck with an item they cannot buy again.

Today the inventoryListener loops over every SKU and writes each owned purchase into the single pendingPurchase field. Purchases that pass verifyDeveloperPayload go to verifyOrderWithServer. Those that fail only set canConsume. After the loop, one consumeAsync runs on whatever pendingPurchase holds, which is the last owned purchase. So earlier unverified purchases are never consumed, and a verified last purchase can be consumed locally as well. The server reply callback has the same flaw: it consumes pendingPurchase as it is when the reply arrives, and by then the loop has probably moved on to a later purchase.

I'll consume each unverified purchase inside the loop as soon as it is found, and drop the canConsume flag. In verifyOrderWithServer I'll copy pendingPurchase into a final local at the start, so both the success and failure paths consume the purchase that was actually sent. I could pass the purchase in as a parameter instead, but I still need to check the other callers, probably the normal pay flow, before changing the signature. Capturing the field keeps their behaviour and fixes the recovery path. The inventoryListener comment also needs updating. The tests should cover two owned purchases that both belong to the app, and an owned purchase for another app placed before a matching one. In both cases billing setup must finish with no purchases left owned.